When a movie render finishes, is cancelled, or fails on I/O, each frame's PPM output stream stays open. The process keeps holding file handles into the output directory after the frame is done. That leaks descriptors over long movies and stops the directory from being cleaned up. Every frame's file should be closed once its plot is over, whatever the outcome.

FuncPPMPlotter writes each frame to its output stream os inside a try with a catch for I/O errors. On success, on a stop request, or after an error that only shows a dialog, nothing closes os. So the descriptor lives on until garbage collection. The fix is a finally that closes os and ignores any IOException from the close, because the plot is over whichever way it ended. I also mean to make stopRequested volatile, since Cancel sets it from another thread and the render loop has to see it. Closing in each exit path would repeat code and miss the error path. A finally covers all three.

In RenderMovieTest, the existing cancel test already waits for the partial first frame to be deleted and the dialog to close. I'll add a helper that lists /proc/self/fd and checks whether any link resolves under the output directory's real path. Links that vanish while being read count as not open. The test then waits until nothing under dir is held, so finished and cancelled frames are both pinned. This relies on Linux /proc.